In the community moment list adapter, the image-click and video-click handlers each post an event for the tapped moment, but the local holding that event has an odd, numbered name (wrapper1 in one, wrapper12 in the other). The names suggest a link or ordering that does not exist and make the two matching handlers harder to read side by side. Clean up the naming with no change in behaviour.

Both click listeners in CommunityMomentAdapter do the same thing. Each posts an ItemWrapper with code 118 carrying a MediaUrlsBean: type 1 with the clicked position for images, or type 2 at index 0 for video. Each then builds an ItemWrapper with code 123 around the moment, tags it with listType, and posts it. The only difference in that second event is the variable name, wrapper1 versus wrapper12. The numbers mean nothing, so they mislead. Each handler is its own anonymous listener scope, so the same plain name, wrapper, cannot collide.

I could pull the 123 event into a shared helper. That would touch more than a naming cleanup needs, so I'll only rename. Event codes, the tag and the order of posts stay exactly as they are, and so does what subscribers receive. Other files are getting similar tidying, such as clearer parameter names and named event constants, but nothing here depends on them. No behaviour test is needed beyond confirming that the code compiles and that both taps still emit the 118 event followed by the tagged 123 event.